The consult detail screen's view binding resolves its six text fields (status, patient profile, patient name, number, diagnosis, purpose) through a call named `Utils.b`. That name is unclear, and it probably isn't part of the ButterKnife `Utils` API this project builds against. The bindings should use the library's documented lookup so the project compiles and the screen's fields are wired reliably.

The `ConsultDetailActivity_ViewBinding` constructor calls `super(target, source)` and then assigns `tvStatus`, `tvPatientProf`, `tvPatientName`, `tvNo`, `tvDiagnose` and `tvPurpose` through `Utils.b(source, id, description, TextView.class)`. The argument shape (source view, resource id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch to that method. The ids, descriptions and types stay exactly as they are, and only the method name changes. Using the public library method means the binding keeps working across library updates and reads like every other binding in the codebase.

The same fix is needed in the sibling binding classes: about, protocol, base search, case add, hospital home, the outpatient dialogs, save notice, and the toolbar base. `PaperHistoryActivity_ViewBinding` also needs its import changed to `butterknife.internal.Utils`. `SimepleToolbarActivity_ViewBinding` carries an extra `a()` override that only calls `clear()`, and it should go so that only `unbind()` remains. Any remaining `Utils.b` call sites still need a search before I call this done. A test should inflate the consult detail layout, build the binding, and check that all six fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails at bind time with the field's description in the message, which is probably how `findRequiredViewAsType` reports it.